The applet's fade_speed parameter goes wrong when it is zero or negative. The old comment says the value must be above zero, but such values are not caught, and fadeEffect divides 255 by it. Any non-positive fade_speed should fall back to the default of 4, as a missing or non-numeric one already does. Separately, stopping the update thread through isRunning should take effect reliably.

Today the constructor parses fade_speed with Integer.valueOf and passes the result straight into ImageViewerThread. Only a NumberFormatException falls back to 4, which covers a missing value (Integer.valueOf(null) throws that) and non-numeric text. A page that gives "0" or "-2" gets through, and fadeEffect then divides 255 by it. Zero throws an ArithmeticException, and a negative step probably runs the fade the wrong way. I clamp inline with speed > 0 ? speed : 4, not by throwing and relying on the catch, so one default is used and the comment can say that non-positive values fall back too.

In UpdateThread, isRunning is set from another thread and read in the loop. Without volatile the loop may never see the change, so I mark the field volatile, as View's field is marked too. A test should start the viewer with fade_speed 0 and with a negative value and check that it fades at speed 4 without throwing. It should also check that a positive value is kept as given.